When a user types an item number on the keypad screen and then leaves the app before the lookup answers, the late answer still tries to show a result or the "Hmm" popup on a screen that is gone. That can crash the app. A late answer should show nothing.

Today KeypadFragment handles the lookup answer in its case 148. If the result is null, it calls openHmmmmDialog. That method builds the "Hmm..." popup and sends an analytics event using getString. Otherwise the answer is probably used to show the item. None of this checks whether the fragment still has an activity. When the system has destroyed the screen by the time the answer arrives, getString and the dialog code run against a detached fragment, which likely throws. I'll break out of case 148 early when getActivity() is null. I'll also guard openHmmmmDialog itself, since other paths may call it. The other approach would be cancelling the request when the screen stops, but whether the lookup can be cancelled still needs a look. The guard is smaller.

The test types "999" "999" "99", taps load_item_button, then pauses, stops and destroys the controller before the answer comes. It clears `controller` so teardown doesn't touch the destroyed activity, then calls closeApp(). It should pin down that nothing throws and nothing is shown.